On the product rating list, tapping an item's evaluation control does nothing. It should open the item exactly as tapping the item itself does. The view's event names also differ from those on the other screens, and they should be brought into line.

Right now the presenter turns five things into actions: the view's pull-to-refresh, back, update-list and item-click streams, plus the debounced purchase-history state. Taps on an item's evaluation control have no stream at all, so they never reach the reducer. The simplest fix that also lines up with the other presenters is to rename the view events to the on-prefixed style, such as onRefreshClicked and onBackClicked. I also add an evaluation-click stream that maps into the same ItemClicked action. I don't want a separate action, because both taps lead to the same place and the reducer shouldn't need a second branch for it.

RefreshClicked and BackClicked carry no data, so I plan to use them as singletons instead of creating a new instance on every emit. That means their declarations probably need to become objects, which still needs a check. The evaluation stream must emit the same payload type as the item-click stream. The view interface, its implementation and any test fakes have to follow the renames. A test should check that both click streams produce ItemClicked with the emitted value, and that refresh and back still produce their actions.